The machine, day and plan filters on the mining list can show the same empty entry more than once. This happens when several products are missing the machine, days or plan kind name. Each filter should list every distinct value once, including the blank value.

In buildMachineFilterItems, buildDayFilterItems and buildPlanFilterItems, the duplicate check tests the list against the raw nullable field: item.mining_machine, item.days or item.plan_kind_name. The value actually stored is that field with a fallback to "". When the field is null, contains(null) is always false, because the list only ever holds non-null strings. So every product with a null field appends another "". The filter items then show repeated blank entries.

The fix is to compare the same normalized value that gets added, using the same ?: "" fallback in the contains check. That keeps the existing insertion-ordered ArrayList and leaves the rest of each builder alone. Switching to a LinkedHashSet or distinct() would also work, but it changes more code than needed. A product whose field is already "" now merges with null ones, which matches what the user sees anyway. A test should pass several products with null and empty values and assert that exactly one "" entry appears in each filter.